Code throughout the app gets the application-wide context through a static accessor on ZalneNiaApplication called j(). The name says nothing about what it returns, so every call site in views, adapters and activities is hard to read and easy to misuse. It should get a descriptive name, used consistently at every call site, and the player, login, feedback and prefs behaviour must stay exactly as it is.

In PlayerTryseeEndView, ZalneNiaApplication.j() feeds several places. It goes to NetworkUtil.isNetworkAvailable and to ToastUtil for the offline toast in onAction. It goes to TokenPrefs.getInstance when isLogin is worked out from the saved token, which happens in two places. It also goes to FeedBackUtil.getInstance in saveLocalLog. Other classes follow the same pattern, among them VideoPlayerView, LoginAliPortraitActivity and CloudSubjectAdapter. The only problem is the opaque name. Every one of these calls expects the application context.

I'm renaming to getAppContext() and keeping the static application context at each call site. I'm not switching the calls to the view's or activity's own getContext(). The prefs, resolution and feedback singletons probably keep whatever context they get first. Handing them an activity context could tie them to a screen's lifetime. The toast and network checks would also change meaning. A pure rename keeps behaviour identical, as long as getAppContext() returns the same object that j() does. I still need to check that in ZalneNiaApplication.

The change touches many files, including field initializers such as the resolutionUtil field in CloudSubjectAdapter. Those initializers run when the object is built, so the accessor must already be usable at that point, just as it is for j() now. I have to find every remaining j() call across the project. Then I decide whether to drop j() or keep it as a deprecated alias for a while. After that the build must compile cleanly. A check should confirm that the offline toast still appears without posting or logging, that isLogin still follows the saved token, and that the quality-change toasts and login token saving behave as before.